The withdrawal form mishandles a lone "." typed as the amount. It should count as no amount on both the WeChat and Alipay tabs. The usable balance shown should stay as it was, and asking for the SMS code should give the "请输入提现金额" toast without sending any code. The withdrawal record screen also needs to show its empty note when the user has no withdrawals yet. These are easy inputs for a user to hit, and they should not crash the form, send stray codes or leave a blank screen.

The withdraw form reads the deposit_sum field and works out the usable balance from it. A lone "." is not a number, so on either tab it can probably break the arithmetic, or it can slip past the empty check and let the SMS request go out. Publishing has the same kind of trap with a "." as postage, and album share records and withdraw records have a matching gap for the empty state. So I'm treating all of these as one pass over "degenerate input and empty lists".

In the tests, typing "." on the WeChat tab must leave deposit_usable_sum showing "282.0". Pressing deposit_send_auth_code must toast "请输入提现金额". Then I switch the ViewPager to index 1 and wait for the Alipay form to exist. There, "." must leave deposit_applay enabled, so it is not treated as invalid input that locks the button. It must give the same toast. After settling, the server must have no SMS code for the phone. That last check is the real guard that no request went out.

The fix belongs in the amount parsing on both fragments. It should treat "." as empty instead of just catching the exception, because catching alone could still fall through to sending the code. For records, RecordActivity with classTag 1 loads WithdrawFragment. With zero rows, noDataLL must become visible. I'll wait on that condition instead of checking at once, because the list loads asynchronously.